Stylesheet processing instructions whose pseudo-attributes use single quotes, such as href='style.css', are read wrongly today. The lookup only understands double quotes, so it returns the wrong text or fails. Both quote styles should be accepted, since either is valid in a pseudo-attribute.

Right now getPseudoAttribute finds the first occurrence of the name in data. It then takes the text between the next two double quotes after that point. With a single-quoted value, the search skips the real value and picks up a later double-quoted one. If there is no double quote at all, indexOf returns -1, so attrValFirst becomes 0. The second search then finds nothing either and substring throws.

I want to keep the same scan but look for both quote characters from attrLoc. Whichever comes first opens the value, and the closing quote has to be the same character, so an apostrophe inside a double-quoted value still works. I'm not reworking the loose name matching, which the Javadoc already documents. That comment only needs its quote rule updated.

One edge case remains. When neither quote follows the name, both searches give -1, dq gets picked, and charAt(-1) throws. A missing closing quote also still ends in a substring exception. Tests should cover a single-quoted value, a double-quoted value that contains an apostrophe, and mixed quoting across two pseudo-attributes.